The grey analog widget's configuration screen keeps its show-seconds toggle in a field named `securitySwitch`. Nothing about that switch concerns security. It restores and saves whether the clock draws seconds. The misleading name makes the activity harder to read and maintain, especially next to the seconds-related preference handling. The field should be named for what it controls. The screen and the saved setting must behave exactly as they do now.

In the configure activity, the field is bound to R.id.switch1 in onCreate. Its layout-default state is copied into switchChecked before any stored preference is applied. Further down, a stored boolean, secSwitch, sets it checked or unchecked, and only after that does an OnCheckedChangeListener get attached that writes each toggle straight to SharedPreferences with apply(). The surrounding variables, secSwitch and the listener's preference write, already treat it as the seconds toggle. Only the field name says "security", so the name is simply wrong. I'm renaming the field to secondsSwitch. I'm not renaming the view id, which would ripple into the layout XML for no real gain, and I'm not touching switchChecked or the order of restore-then-listen.

The rename has to reach every use: the declaration, the findViewById binding, the isChecked read, both setChecked calls and the listener registration. The setChecked calls still run before the listener is attached, so restoring the state does not write back to preferences. The preference keys stay the same, so saved state carries over untouched. Other classes are getting similar naming cleanups at the same time. I should still grep the project for any other reference to securitySwitch. A test isn't really needed for a private-field rename. A successful compile plus a quick manual toggle-and-reopen check that the seconds state persists is enough.